When several bank-account rows are added to a subject in the account grid, the ids given back to the grid are wrong. Every new row ends up with the same id, the one for the last row inserted, so later edits or deletes can hit the wrong record. Each inserted row should carry its own database id. A save should either commit all rows or none. Deleting rows should commit only on success and roll back on failure, not commit whatever happened in a cleanup step. Statements used here should also be closed reliably.

Right now the insert method calls QueryUtil.insertTable once with the whole newValueObjects list, then commits or rolls back depending on the result. Only after that does it loop over the value objects, running SELECT CURRVAL on the subjekti_tekuci sequence for each one. CURRVAL returns the last value the session generated, so every object gets the id of the final row. On top of that, the loop runs even when the insert failed and was rolled back. The Statement and ResultSet there are never closed. The delete path has its own problem: conn.commit() sits in the finally block next to stmt.close(), so it commits even after an SQLException. The catch returns an ErrorResponse without rolling back.

The cleanest fix inside this method is to insert one value object at a time. I'll wrap each object in a single-element list for insertTable and read CURRVAL right after that row goes in, so the id matches the row. If any insert reports an error, I roll back and return that response at once, leaving nothing partly saved. There is a single commit after the loop. The CURRVAL statement gets a try/finally so it always closes. I return a new VOListResponse built from newValueObjects so the grid sees the objects with their ids filled in. Returning the last row's own response would describe only one row. Fetching all ids in one query after a batch insert would need an ordering guarantee I can't count on.

For delete, the commit moves to right after the statements finish, a rollback goes into the catch, and the finally only closes the statement. A test should insert several rows in one save and check that each object gets a distinct id that matches its row. Another should check that a failing row leaves none of the save's rows in the table, and that a failed delete commits nothing.